The shared request-parameter code (`ParameterConstants`) still reads the current city, longitude and latitude from the old map-package position helper. Other parts of the app now read location from the location package instead, for example the H5 location handler and the common URL parameter builder. This leaves two places holding the same data. Every request that appends `cityCode`, `longitude` and `latitude` should draw them from the same location source the rest of the app uses. Then server calls and web pages see consistent location values. The set of parameters and their order should stay as they are.

In `ParameterConstants` there are two builders of the common query string. They append devid-style fields, `accessToken`, `token`, `cityCode`, `longitude`, `latitude`, `os=android`, `fromPage=app` and then the auth data. Both get the city name, longitude and latitude from `PositionManager` in the map package. The city code comes from `LocationDataManager.findCodeByName` applied to that city name. One builder passes `mApplication`. The other passes `BasicApplication.getInstance()`.

The app is consolidating location reads onto `CityPreferences` in the location package. `HandlerAppLocation` and `UrlParamBuilder` switch to it in the same effort. Leaving this class on `PositionManager` would keep a second dependency on the map package. If the two stores ever diverge, it would also risk sending different coordinates from different request paths. The fix is to change the import and swap the three calls in each builder for `CityPreferences.getCity`, `getLongitude` and `getLatitude`, with the same context arguments as today.

I keep `LocationDataManager.findCodeByName` for the code lookup here, even though `UrlParamBuilder` uses a different DAO. Swapping the lookup is a separate decision, and I don't want to widen this change. Everything else in both builders stays as it is, including parameter order, the token lines and the trailing auth call. I still need to confirm that `CityPreferences` has those three static methods taking an application or context. I should also check whether any other caller of `PositionManager` remains before anyone removes it. A test should build both parameter strings with known values stored through `CityPreferences`. It should then assert that `cityCode`, `longitude` and `latitude` carry those values and that the rest of the string is unchanged.